The constructor of PublicHeroCard takes a presence bitmask and seven values, but its parameters are named i, str through str6 and i2. Callers and readers cannot tell which string lands in which field, or what the int is for, without tracing every assignment. The parameters should have names that say what they hold, with the doc comment to match. Behaviour must stay exactly the same.

Today the constructor checks each bit of its first int, i, in turn. If a bit is clear, the matching field gets a default: "" for the six strings and 1 for level. If the bit is set, the field takes the matching argument. The mapping is fixed: bit 1 goes with publicId, 2 with name, 4 with description, 8 with heroClass, 16 with species, 32 with background and 64 with level. None of that shows in the signature, though. str5 feeds species and str6 feeds background, and only reading the body tells you so. Someone building a card by hand could easily swap two strings. I plan to name the mask seen, since it records which fields were supplied. Each value parameter gets the name of the field it fills, and the doc comment's "i = 3" example becomes "seen = 3".

I'm only renaming, not switching to a builder or a factory. Those would change the call sites, while renaming keeps the signature's types and order, so every existing caller still compiles unchanged. Shadowing is fine because every assignment already goes through this. and the right-hand side then means the parameter. Each this.x = x pair needs a check that it still pairs the right bit with the right field. Existing tests should still pass unchanged. A useful one would pin down that seen = 3 keeps only publicId and name, leaving the rest "" and level 1, and that seen = 127 copies all seven values through.